On identity verification, if a user has already uploaded ID card photos and then picks new ones whose upload fails, submitting still goes through. The user can end up certified with photos that do not match the ones they chose. A failed upload should count as no photos at all: submitting should show "请上传身份证正反面!" and leave the user uncertified until both sides are uploaded again.

When photos come back from UploadIDCardActivity (as the "cardIdFornt" and "cardIdBack" extras), IdentityVerificationActivity uploads them and fills in the OCR fields. On tv_next_click it probably checks only whether front and back photo references are already held. My guess is that on an upload failure the onFailure path only logs "--uploadForFile--onFailure" under the "xhr" tag and leaves whatever the earlier successful upload stored. Either that, or new references are taken before the upload is confirmed. Both are guesses to check in the activity. In both cases the submit check passes with references that no longer match what the user picked. The fix belongs in the failure path. It should drop the stored front and back references so the existing "请上传身份证正反面!" check trips. That is better than adding a second flag the submit handler would have to consult. I still need to check whether the OCR-filled name fields should stay. The test waits for the OCR name before the failed upload but does not depend on it staying afterwards.

The test should reproduce the real sequence: upload both sides successfully and wait for the OCR name. Then reopen the picker via ll_identity_card_uploading_click and return a nonexistent file path for both sides. Waiting on the ShadowLog entry gives a deterministic point once the failure has been handled. After settle(), it fills the phone, submits, and asserts the toast and that user 3's "certified" is still false on the server.